Every time the scheduler refresh loop runs, it starts two new long-lived collectors in the view model's context: one on the adapter's connectivity changes and one on the time label formatter. Repeated refreshes pile up duplicate collectors, which causes redundant state updates and wasted work. Each collector should exist only once per view model, while later runs still refresh everything else.

Right now `run()` checks `viewModel.pendingRefresh` only to decide whether to call `refreshPresetState()` and then sets the flag. Further down it calls `launchInViewModelContext` twice with no condition. Those coroutines never finish, because they collect `viewModel.adapter` (through `distinctUntilChangedBy(ConnectivityTrigger(3))`) and `viewModel.timeLabelFormatter` into `SchedulerInfoCollector`. So every later run adds another pair of collectors, and each adapter or formatter emission then reaches several collectors.

The flag already marks the first run, so I read it once into a local `firstRun` before it gets flipped. I then use that value for both the preset refresh and the collector launch. Reading `pendingRefresh` again at the second point would not work, since by then it is already true. I would rather not add a second flag or keep Job handles to cancel and relaunch, because the collectors are meant to live as long as the view model. The summary update and the later state re-read still happen on every run. A test should call `run()` twice and check that each source has exactly one active collector. It should also check that the preset refresh happens once and the summary is updated both times.